The constructors of ArraySingleSelectInput name their boolean argument notLast, yet simply forward it to the base class. The name probably reads as the inverse of what the flag means, so callers may pass the wrong value. The name should match the flag's actual meaning, with no behaviour change.

Both ArraySingleSelectInput constructors, the int resource one and the String[] one, take a boolean called notLast and hand it unchanged to super(context, label, notLast). The class never reads or inverts it, so the flag's meaning is whatever BaseSelectInput gives it. The name probably suggests the opposite of that meaning, and anyone calling the constructor could flip the value. I could invert the value at the call site to fit the old name, but that would change behaviour for every existing caller. Renaming the parameter to last is the safer fix, and ArrayMultibleSelectInput and ApplicationInput get the same rename so the inputs stay consistent.

Because only the parameter name changes, callers and the base class need no edits. I still want to check in BaseSelectInput and BaseInput that the flag really means "last". A test should confirm that a value passed in reaches the base class unchanged in both constructors.